Analytics event calls are spread across several differently named tracker classes in different packages, such as AnalyticsTracker in core, base and common packages and an EventTracker in an event subpackage. The back-click handler on the new-exam screen should report through the single shared analytics EventTracker, like the rest of the app, so event reporting goes through one place.

Right now LeftBackClickListener.onClick imports com.obdera.accmobile.core.analytics.AnalyticsTracker. When a course is selected and its edu name is non-empty, it calls buildEventParams with that name, empty strings, the course edu ID and the name, then sends the event with onEvent as "APP-点击-返回". After that it finishes the activity. Other classes are moving to com.obdera.accmobile.analytics.EventTracker, so this one should use it too.

The difficulty is that this file already imports com.obdera.accmobile.app.allcatch.track.EventTracker, which handles the generic EventTracker.onClick(v) call. Importing a second EventTracker would collide. So I'll drop the AnalyticsTracker import and write the analytics class with its full package name in both calls, which is how BookDetailFragment2 handles the same clash. I'm assuming the new class offers buildEventParams and onEvent with the same signatures. QBankFreeHomeActivity uses both, but I still need to check the class itself. A test should check that the event name and parameters stay the same, that nothing is sent when no course is selected, and that the activity still finishes.